Two chat tests in the message test class repeat the same steps to send media from the gallery. Each opens the chat's ⊕ menu, taps "图片", waits for the picker, builds a PNG in the cache folder with a long inline Bitmap one-liner, and hands the result to the picker's callback. The copies are hard to read and would have to be fixed in every place if the flow changed. The wanted outcome is that these tests state only what they send and what they check, with the shared gallery flow and picture setup written once. Behaviour and assertions stay exactly as they are.

The picture-size test and the picture-plus-video test each open the gallery the same way. They click `R.id.iv_input_more` through `tab`, tap "图片", and take `SelectorProviders.getInstance()`. Then they assert with "the gallery opens" that `AppHost.idleUntil` sees `selectorConfig?.onResultCallListener` set. Each also writes a PNG into `app.cacheDir` with `Bitmap.createBitmap(...).compress(PNG, 100, ...)` on one long line. Finally each calls `onResult` with an `arrayListOf` the chosen `LocalMedia`. Only the file name, the size (90 x 120 in one, 40 x 30 in the other) and the list of media differ.

I'll pull these into two private helpers next to `tab`. `png(name, width, height)` returns the `File` after writing an ARGB_8888 bitmap of that size. `sendFromGallery(screen, vararg media: LocalMedia)` opens the menu, taps "图片", waits for the listener with the same assertion message, and passes `arrayListOf(*media)` to the callback.

I'm taking vararg over a `List` parameter so a call reads as one line for one item or two. I'm keeping `png` separate from `sendFromGallery` rather than letting the gallery helper build the files itself. The second test also sends a video, which is a 64-byte file and not a PNG. Keeping the helpers apart lets that test build the video as it does now and mix it with a generated picture.

The callback still gets an `ArrayList` built from the spread array, as before, so the picker sees the same type. I'll keep the `gallery.selectorConfig?.onResultCallListener != null` wait before calling `onResult`. Without it the call could run before the picker sets its config. The helper reads `gallery.selectorConfig.onResultCallListener` directly only after that wait passes, which is how the inline code did it too. I'm keeping the "the gallery opens" message so a failure points to the same spot.

Nothing outside this test class has to change. `File`, `Bitmap`, `LocalMedia` and `SelectorProviders` are already used in these tests, so their imports should already be in the file. I'll still check they stay used after the edit.

The two tests keep their own assertions unchanged. One checks that the picture shows at "90 x 120" and is not stretched to 9:16. The other checks that a tap on the video opens the viewer titled "2/2". That means the tests still pin down the same behaviour, and running them before and after should give the same result. Later tests that send media can call `sendFromGallery` and stay short.